The shopping cart network layer's `removeGoods(ids)` no longer lines up with the service method it forwards to. It names a parameter the service probably no longer has, so the call fails to compile. Removing goods from the cart needs to build and send the ids again.

`ShoppingCartNetWork.removeGoods(ids: IntArray)` forwards to `mService.removeGoods` using the named argument `goodsIds = ids`. Kotlin checks named arguments against the callee's declared parameter names. The service's parameter is probably called `ids` now, so `goodsIds` no longer resolves and the build breaks at this line. The other wrappers here, such as `goodsScore(goodsId = goodsId)`, have names that still match, and I leave them alone.

I could call the service positionally, but that would hide the next rename too. A wrong positional pairing is worse than a compile error. I keep the named form and switch it to `ids = ids`, so the caller-facing signature of `removeGoods` stays the same. I still need to confirm that the service declaration really names the parameter `ids` and that its field annotation is the one the backend expects. A check should confirm that the module compiles and that a removal request carries every id in the array.